The ID-card binding screen for platform balance is out of step with the base activity and presenter framework the rest of the module uses. It still wires its presenter through a dedicated Dagger component and module, overrides lifecycle and injection hooks in the old style, and uses an older view-initialisation name, so it probably no longer compiles against the current base class. The screen should build and behave as before. Users pick front and back ID images, the screen uploads them for approval, and it shows the result.

Right now the activity overrides `injectDependencies` and builds `DaggerPlatformBalanceBindUserComponent` with a `PlatformBalanceBindUserModule(this)` and the `di.AppComponent`. It also overrides `getViewLifecycle` so the upload observer can bind to the activity lifecycle, and it sets up its views in `initView`. The related code is moving elsewhere. The dialog listener now hands the model an `IdCardApproveCallback(this)` instead of a `BindUserObserver` that takes `mRootView?.getViewLifecycle()`. The model method is now `requestIdCardApprove`. The activity therefore has no reason to expose a lifecycle, and the Dagger pieces it points at no longer fit.

I'd rather not keep a Dagger graph for one screen. The presenter needs only a model and the view, and the model needs only a repository manager. So in `setupActivityComponent` I assign `mPresenter` directly, passing a new `PlatformBalanceBindUserModel(appComponent.repositoryManager())` and `this`, using the `com.jess.arms` `AppComponent`. I rename `initView` to `initViews` to match the base hook. I also make `frontImagePath` and `backImagePath` non-private. The code that builds the approval request reads both paths and asserts them non-null, so it probably needs to reach them from outside the activity.

Other pieces change with this. `isSuccess` is now called as a function. A null `message` falls back to an empty string before `showMessage`. The module and component classes probably need deleting, and whatever still refers to them needs checking. A test should check that the activity creates a working presenter with no injection step. It should also check that picking both images and confirming sends the two paths, front first, to `requestIdCardApprove`. Finally, a failed result with a null message should show an empty message, not crash.